On the account screen, the active and maximum connection counts appear as bare numbers with no captions, so a user cannot tell which number is which. Each count should carry its own label, "Active connections" and "Max connections", so the screen reads clearly.

The account page in MainActivityTest is reached from the main menu. Today the test checks only the account text and the provider's username, "demo". The two connection numbers have nothing naming them, so the screen offers figures without meaning. The likely fix is a caption view for each count in the account layout, with ids such as txt_connections_label and txt_max_connections_label, whose text comes from string resources. I still need to check how the layout places the counts and whether any other screens reuse it. Putting the captions in the layout is simpler than building the caption and number into one formatted string at run time. It also keeps each value readable on its own.

In the test I look the labels up through account.getView().findViewById with the R ids and cast them to TextView. Then I assert the exact English text of each label. That pins the captions to the English strings. The number fields themselves are left alone.